In the album listen-upload code, the same object is called different things in different places. The static helpers call their AlbumListenUploadBusiness argument `album`, even though it is the upload tracker and not an album, and they sit right beside a `long albumId`. The play success and error consumers expose it as a public field called `listener`. The stop handlers already call it `business`. This makes the upload and dedupe logic harder to read and review. Please give this object one consistent, accurate name across these classes, with no change in behaviour.

Today getCurrentAlbumId, uploadAlbumPlay and uploadAlbumStop each take an AlbumListenUploadBusiness named `album`. That instance holds the last reported albumId and uid. uploadAlbumPlay compares the incoming albumId with `album.albumId` and only sends when they differ and the user is logged in. uploadAlbumStop sends for any nonzero albumId when logged in, and also stores the id, so a following play for the same album is skipped. With a parameter called `album` sitting next to `albumId`, a line like `album.albumId = albumId` reads as if it were assigning an album's own id. It is really updating the dedupe state. That is the whole problem: the name misleads. The logic itself is fine.

The callbacks make it worse. AlbumPlaySuccessConsumer and AlbumPlayErrorConsumer store the instance in a public final field `listener` and read `listener.uid` when logging, but nothing about it is a listener. AlbumStopSuccessHandler and AlbumStopErrorHandler already have a field named `business`, yet their constructors take a parameter named `album`. AlbumStopSuccessConsumer and AlbumStopErrorConsumer take the same kind of parameter, also called `album`, and never store it. I'll standardise on `business`, since the stop handlers already use it and it matches the class name. `tracker` or `state` would mean adding a third name and renaming the existing fields as well. That is more churn and gives no clearer result.

The concrete work is as follows. Rename the parameter in the three static methods and in every constructor of the six callback classes. In the two play consumers, rename the `listener` field and update the two log calls that read `uid` through it. In the stop handlers, the assignment becomes `this.business = business`, which is fine. In the two stop consumers that ignore the parameter, the rename is only cosmetic, and I'll leave their unused-argument shape alone. The log tags and message strings stay exactly as they are, and so do the network calls, scheduler and consumer wiring.

The one real risk is that `listener` is a public field on the two play consumers. Before renaming it I need to search the project for any code reading `.listener` on those types, and probably check reflection or serialization use as well, though that seems unlikely for RxJava consumers. Parameter renames cannot break callers in Java, so the static methods and constructors are safe on that front. I also have to make sure no local variable called `business` already exists in those method bodies, so nothing gets shadowed.

Since the behaviour should be identical, compiling cleanly is the main check. Any existing tests around the dedupe rules should still pass untouched. If none exist, the tests worth pinning down are these. A second uploadAlbumPlay with the same albumId sends nothing. A play while logged out leaves albumId unchanged, so the next call retries. uploadAlbumStop with a nonzero id sends and records the id, so a play for that same album is then skipped. A stop with albumId zero does nothing.